The web view screen and the dialog fragments call framework fragment methods through short, unreadable names such as h1(), m1(), X0(), v0(), x0(), b1() and H2(), and some lifecycle overrides carry names like q1 and R1. Nobody can tell from the code which fragment behaviour is meant, so the lifecycle checks and argument handling are hard to review and easy to break. These calls and overrides should use the standard, documented Fragment method names, with behaviour unchanged, so the screens stay maintainable and keep matching the fragment library they build against.

Right now the web view fragment stores its URL and post data with fragment.H2(args) and reads them back in onCreate through v0(). It binds its layout with b1(), gets the version name through x0(), resolves error strings with X0(...), and guards loadStartPage with h1() || m1(). The helper WebViewCallback repeats the h1()/m1() guard in every callback and resolves the SSL error text with fragment.X0. It is unclear what these names are. From how they are used they are probably setArguments, getArguments, getView, getContext, getString, isDetached and isRemoving on the Fragment base class.

The trouble is that these names say nothing and tie the code to one exact build of the fragment library. If that library changes, or if the short forms do not match the real API, the calls either stop compiling or, worse, point at a different method. The guard in loadStartPage matters the most. Its comment already explains that the check runs when the posted cookie-removal callback fires, not when the load is scheduled. A reader has to know that h1() means detached and m1() means removing to trust that comment. I will rename the calls in the comment as well.

I am doing a straight one-to-one rename to the public Fragment methods. I will not wrap them in helpers on SettingsBaseFragment or BaseDialogFragment, and I will not change any logic. A wrapper layer would keep the indirection, only with nicer names, and the standard methods are what other Android code already uses. Each call keeps its current position and condition. In onCreate I will keep the repeated getArguments() calls rather than pull them into a local. That keeps the change mechanical and easy to check against the old behaviour.

The same rename has to go through the other fragments. TextInputFragment and DateRangeFragment use H2, W2, f3, q0, Y2, v0, b1 and X0 in the same way. Both also override lifecycle methods under short names: q1 is clearly onActivityCreated, since it logs "onActivityCreated", and R1 is onResume. Those overrides have to be renamed together with their super calls, or the @Override annotations will fail or the method will silently stop being called. More files than these probably use the same pattern, and each one still needs a look.

On edge cases, getContext() and getString() depend on the fragment being attached, just as the old calls probably did. The detached/removing guard in the callbacks is still what protects the later getString calls in WebViewCallback, so its order stays as it is. The empty-URL failure in onCreate still depends on getArguments() returning the bundle that setArguments stored in newInstance. If either name were mismatched, that check would now fail at creation.

A test should create the web view fragment through its factory and confirm that onCreate reads back the URL, the post data and the default false flags. It should confirm that loadStartPage returns early once the fragment is removing. It should check that timeout, connect, network and SSL errors report the expected string resources. For the dialogs, it should check that requestCode and requestId come from the "id" argument, that the dialogs are not cancelable, and that confirm and cancel dismiss the dialog after notifying the listener.